The Axis test helper can only call operations whose beans appear as parameters. When a service returns a bean that contains other beans, the response cannot be deserialized on the client side. An example is WSwardA's document header, which holds attachments and interested parties, none of which are ever passed in. This blocks HTTP tests for WSwardA and the common-model service. The fixture should also keep the interested party it creates, with its database key, so tests can attach it to expedientes and documents. The helper should stay a plain Axis client call.

Today `llamar` in ServicioPrueba builds a fresh `Call`. It walks the parameter classes and, for each one, asks the helper that turns a class into an XML type. That helper returns the built-in XSD types for String, int and byte[]. For anything else it takes the class, or the component class of an array, and picks the warda namespace for `es.ieci.warda` classes and the tpo namespace for the rest. It then registers a bean serializer and deserializer under that QName and returns either the QName or SOAP_ARRAY. So a bean mapping exists only as a side effect of appearing as a parameter.

That works for requests but breaks for responses. The WSwardA header call passes a `BusObject` and a String but gets back a `Documento`. `Documento` carries `Anexo[]` and `Interesado[]`, and probably `Firma` as well. None of those ever reach the parameter loop, so Axis has no deserializer for them when the response arrives. The common-model service has a similar need, with `RegistroCodificadora`, `RegistroNormativa` and `RegistroOrganismo` going in as arrays. Registering only the return class would not be enough either, because the nested beans still would not be covered.

Adding a second pass over `retorno` and walking its properties reflectively is one option, but it is more machinery than a test helper needs. I prefer a fixed list of the beans these services exchange: both `BusObject` classes, the three `Registro*` beans, and the warda `Documento`, `Anexo`, `Firma` and `Interesado`. Each one is registered on every `Call` before the endpoint and operation are set, using the same namespace rule as now. Beans that belong to TrServicioWS are left out of the list, since that service is exercised through its own client, which registers them. That is why `TrExpedienteRelacionado` and `TrInteresadoExpediente` stay as imports but do not join the list. The type helper then stops registering anything. It returns SOAP_ARRAY for arrays and otherwise asks `call.getTypeMapping().getTypeQName(clase)`.

There is one edge case. A bean parameter that is not in the list will probably get a null QName rather than a registered one, so a new service needs its beans added to the list. The name check on `es.ieci.warda` must still separate the two `BusObject` classes, which share a simple name but live in different namespaces.

The second need is in the fixture setup. `insertarInteresado` returns the interested party's `TpoPK`, but the bean is dropped after commit. I set it back with `setREFINTERESADO(idInte)` and keep the bean in a new `interesado` field next to `ciwaInteresado`. That lets WSwardATest call `insertarInteresadoExpediente` and `insertarInteresadoDocumento` with a real party whose CIWA the service will report.

The tests should pin down several things. `consultarDocumentoCabecera` should come back as a `Documento` whose id, expedient number and organism CIWA match. Its first attachment should be named as uploaded, and its first interested party should carry the fixture's CIWA, which proves the nested arrays deserialize. The byte-array attachment operation should return the uploaded bytes, and the missing or unknown document cases should keep their fault codes. On the common-model side, the insert, update and delete actions for codes, normativas and organismos should be sent as typed arrays, and their effect checked through TrAPIADM.